MainOtaFragment no longer builds against the current OtaDownloadHelper and NoFlyZoneUtil. Those helpers now expose the zip root, JSON root, atom directory and no-fly-zone version key through accessor functions rather than properties. The fragment should compile again and keep behaving exactly as before: it should merge both OTA roots into the atom directory and record the no-fly-zone version "01.01.012" in the same cases as now.

Right now copyOtaDirectories reads OtaDownloadHelper.zipRoot, jsonRoot and atomDir as properties and copies both roots into atomDir. Both no-fly-zone callbacks write "01.01.012" to PreferenceStore under NoFlyZoneUtil.versionKey. The second callback writes only when currentPath is null. The helpers now provide these values through getZipRoot(), getJsonRoot(), getAtomDir() and getVersionKey(), so the property-style references probably no longer resolve. Those calls are how the helpers present their API, so I switch each access to the matching accessor call. I won't add properties back to the helpers, because that would widen their API only to suit this one caller.

Nothing else in the fragment's logic changes. The copy order stays zip root first and JSON root second, the stored version string is the same, and the currentPath == null check still guards the second write. Since getAtomDir() is now called twice, I should check whether it returns a stable path on every call and not compute a new one each time. Other callers of these helpers probably need the same update and still need a look. A test should confirm that both roots end up in the atom directory and that the version key is written only in the cases it is written today.